The library test javadocs open with codes like "J05" to "J10". Some tests have nothing but the bare code. Those labels mean nothing to someone reading the tests. Please drop the codes and keep only a plain description where there is one. Test comments should explain the behaviour under test in plain words, not point to an opaque numbering scheme.

Every test in LibraryTest has a javadoc that starts with a code, J05 through J10. In allSongsWithIndex, folders and albumOpensItsSongs, a real sentence follows the code. In albums, artists and genres, the comment is only the code. The codes tie each test to some numbered list of scenarios that a reader here can't see, so they are noise. I'll remove the prefix and capitalise the sentence that remains in the three described tests. For the three tests that only carry a code, I'll delete the comment entirely. Their method names, together with the tab(...) and shows(...) calls, already say what they check, so I won't invent descriptions for them.

Nothing about how the tests behave changes. Assertions, tab indexes and expected strings all stay the same, so no new test is needed. Other test classes probably use the same J-number convention, so I'll check them too and handle them the same way to keep the suite consistent. I'll also search for any document or index that refers to these codes. If one exists, removing the codes from the tests would break that link, and it would need updating or removing as well.